The region picker test in the station list suite is flaky. It taps the city label once and then immediately tries to choose provinces from the popup. If the region tree has not loaded yet, tapping the label does nothing, no popup appears, and the test fails while looking for region names. The test should reliably get the picker open before choosing regions, however long the region data takes to arrive.

Right now regionPickerNarrowsTheListAndNationwideShowsAll calls AppHost.click(city) three times. Each time it goes straight into choose(...) or into AppHost.withText(popup(), ...) right after. The comment I want to keep is that the label can only drop the picker once the region tree has come. So a single click made before that data lands is a no-op. The following lookup on popup() then finds nothing, or finds a stale window. That timing dependence is the flakiness.

I don't want to wait for some internal "tree loaded" flag, since that would tie the test to fragment internals. I also don't want to add a fixed sleep. Instead I'll add a small private helper, openRegions(city), that retries the tap inside AppHost.waitUntil. After each tap it asks Robolectric for the latest popup window via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It succeeds only when that window is non-null and isShowing(). Checking isShowing matters on the second and third opens: an earlier, already dismissed popup is still the "latest" one and must not count. The trade-off is that a tap made while the popup is already showing might toggle or re-open it. In practice the loop stops on the first success, so the popup should stay open.

This needs imports for Robolectric's Shadows.shadowOf and android.widget.PopupWindow. RuntimeEnvironment is probably already imported, and I should check that. The helper replaces all three click(city) calls. The assertions on the filtered names and the label text stay as they are. Those checks, with openRegions in place, capture the behaviour the test is meant to pin down.